The view-binding classes are full of repetitive casts. Every child lookup names the view type twice: once in the variable declaration and again as a cast on the result of the finder call. This makes the long nested lookup chains in the milestone bindings, and in the other binding classes, harder to read and review. It also invites mismatches when a layout's widget type changes. The lookups should read as plain assignments, with the type taken from the variable. Inflation behaviour must stay exactly the same: the same checks for missing ids and the same resulting fields.

Each inflate method in MilestoneBinding inflates a layout with the parent but without attaching it. It then walks a chain of nested null checks. At each step it sets id to the next R.id value and calls ViewFinder.findChildViewById(root, id), and it casts the result to the declared type: Button for btnRecord, LinearLayout for contentContainer, RecyclerView for listChildren, FragmentContainerView for profileContainer, and so on. If a lookup comes back null, the chain stops with that id still recorded. If all lookups succeed, the views go to the matching constructor. The casts are the only redundant part. The declared type already says what the caller expects.

The casts are needed today only because the finder hands back a plain View. To drop them, the finder has to return a type parameter that is bounded by View and inferred from the assignment target. The helper itself still needs a look before I rely on this. Both findChildViewById and findView, which the other binding classes use, must have generic return types, or the uncast assignments will not compile. I am not adding a separate typed overload or a Class parameter. Either one would just move the type to another spot in every call, which is the duplication I want to remove. Inference from the declaration gives the cleanest call sites.

Behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup, just as the explicit cast does now. A null result passes through the cast unchanged, so every null check and its early exit keeps working. Whatever the method does later with id for a missing view stays as it is, because the id bookkeeping does not change. The root casts to LinearLayout and RelativeLayout at the constructor calls stay too, since they apply to the inflated root and not to a finder result.

One case needs care: a lookup with no assignment target. In MilestoneCategoryBinding, profile_container is checked only for presence and is compared directly against null. There the explicit FragmentContainerView cast can stay, or inference simply falls back to View. Either way it still compiles, and the presence check is unchanged. In MilestoneBinding, txtItemDescription1 and txtItemDescription2 are assigned to local variables and only null-checked, so inference works for them as usual. I also need to keep every declared type exactly as it is, because the declared type now alone decides the runtime check.

The same edit has to go through every binding that uses the finder. That includes MilestoneCategoryBinding, ChildActivityBinding with its CircleImageView, ProgressBar and Button lookups, and PopupCheckboxBinding with its labelled-break style, along with any other bindings that call these helpers. The coding styles differ: nested ifs, assignment inside the condition, and early breaks. Only the cast expression changes in each. Callers that pass the finder result straight into a method expecting View are unaffected.

Tests should pin down that nothing observable moves. Each inflate path should still give a binding whose fields hold the expected view instances for a well-formed layout. A layout missing one of the required ids should still fail at that id, including the ids whose views are checked but not stored. A layout where an id is bound to a different widget type should still throw ClassCastException during inflation and not later on first use.